The walk from the main screen's menu through the admin login into the admin area is copied into many test classes, and the copies have drifted: some skip idling, some fill in email as well. I want one shared route that every test uses, so future fixes happen once.

Today abrirAdministracao in this test class does the whole walk itself. It selects item_administracao on ActivityPrincipal, idles, follows to LoginActivity, types the password into texto_senha, clicks botao_logar and follows to ConfiguracoesActivity. Near-identical private helpers live in the other suites. Several skip the idle() call, and the ClientesTest and UsuariosTest versions go through entrar with email and password. That drift is why I want a single helper in AppFlow, which the suites already import statically. I will make the idle-ing, password-only variant the standard one.

I am keeping abrirAdministracao as a thin wrapper rather than deleting it, because other tests probably call it by that name. I will look for its callers before deciding whether it can go. Each suite's own helper becomes a one-line delegation. In ClientesTest and UsuariosTest, which define their own administracao, the call must be qualified as AppFlow.administracao. Imports that become unused, such as RoboMenuItem and LoginActivity in some suites, should be dropped. The DialogInterface and Calendar imports here look unused too, which still needs a check. The important thing for the tests to pin down is that the suites which used to skip idle(), or that typed an email, still reach ConfiguracoesActivity with only the password.